The device group screen's view model is out of step with the rest of the CMS module. It no longer matches the current API layer, the request builder, or the base search-list view model. Its error paths also post null lists, so every observer of the result has to guard against a missing list. Bring the view model back in line so the module builds again. Loading, paging and searching groups, including the excluded-id filter, should behave as before. Failures and null successes should deliver an empty list so screens can render without null checks.

Right now `CmsDeviceGroupViewModel` gets `api` by implementing `ApiProvider` alongside `BaseCmsSearchListVM<DeviceGroup>`. Its four loaders call `getGroups` or `searchGroupsByName`. They configure the request by assigning `liveData`, `onError` and `onSuccess` as properties, with `appendOnFail` as the one method-style hook. Both failure paths post a `ResultWrapper(null, COMMON_ERROR)`. Success assigns the response list straight to `items`. The two selection helpers post their `Triple` to `selectionLiveData`.

The surrounding code has moved on. The group API now exposes `getDeviceGroups` and `searchGroups`. The request object takes its status LiveData and callbacks through `setLiveData`, `setOnError` and `setOnSuccess`, which is the same chained style the rename dialog helper uses. The success list can apparently be null, since the sibling device view model now writes `list ?: arrayListOf()`. The selection stream on the base class is now called `selectedAllLiveData`. The device list activity is also reading base-class members as properties now. So this file simply no longer lines up with its dependencies. I'll mirror what I'm doing in `CmsDeviceViewModel` so the two stay consistent.

For the API handle, I could keep implementing `ApiProvider`, as the rename helper still does. But the sibling view model drops the interface and declares a private `api` getter typed as `CmsGroupApi`, reading `ApiProvider.repositoryInstance`. Doing the same here keeps the view model's supertype list down to its base class and makes the typed API explicit. Because it is a getter and not a stored field, it reads the repository instance on each call rather than caching it in the view model.

The null handling needs care. Failure results will carry `arrayListOf()` in place of null, on both the `appendOnFail` and `setOnError` paths. A null success list becomes an empty list before it reaches `items`. In `searchGroupsPage` I'll run `orEmpty()` before filtering out `excludeId`, then wrap the result in an `ArrayList`. That is probably needed because `items` now expects a mutable list rather than the read-only `List` that `filter` returns; I should confirm that against the base class. Several things stay as they are. Loads replace `items` rather than appending. `loadType` only tags the success wrapper. A FIRST search reports through `loadingLiveData` and later loads through `statusLiveData`. `searchGroupsPage` still calls `super.searchKeyWord` before issuing its own request.

The rename to `selectedAllLiveData` touches the select-all and select-non-empty helpers. Their counting logic is unchanged: default groups are skipped in the first, and only groups with num greater than zero count in the second. Anything observing the old name, probably the group list activity, needs the matching update, and I still need to check that. I should also check whether any observer treated a null list in an error wrapper as a signal distinct from "empty", because that would now be indistinguishable except by status.

Tests should pin down several things. A failure or an error posts `COMMON_ERROR` with an empty, non-null list. A null success response yields an empty `items` and a `SUCCESS` wrapper carrying the given `loadType`. `searchGroupsPage` drops exactly the group whose `groupId` equals `excludeId` and tolerates a null response. The search loaders pick `loadingLiveData` only for `LoadType.FIRST`. The selection helpers post `(count, count == selectable, 0)` on `selectedAllLiveData`, for example four of five groups with one default reporting select-all as true.